The init tasks (SDK params, Firebase ID, fingerprint, game upgrade, callback, ad plugin, Facebook) only accept the global edition's SDK API object. Any other SDK entry point cannot reuse them and must duplicate the startup sequence. They should accept any SDK API that shares the common base. Separately, SDK params init can crash when the cloud setting for tracked-request block or allow paths comes back null rather than empty. A missing setting should just mean no extra path filtering. The theme-colour lookup also needs to follow the UI adapter's current API.

Today every init task takes a GlobalSDKApi in its constructor and passes it to BaseInitTask. That ties the whole startup pipeline to the global edition, even though the tasks mostly need context and shared SDK state. I want them to depend on the shared BaseSDKApi type instead, so the change is the same across the SDK params, Firebase ID, fingerprint, game upgrade, callback, ad plugin and Facebook tasks. BaseInitTask's own parameter type, and every place that builds these tasks, probably has to move to the base type as well. I still need to check that nothing in a task body calls a member that exists only on GlobalSDKApi. The other option is to keep GlobalSDKApi and add a second constructor per task, but that doubles the surface for no gain.

In InitSdkParamsTask the block and allow paths come from CloudSettingsManager.getString with an empty-string default. The result is then checked with isNotEmpty. If that getter can return null despite the default, which is likely when it is a Java method, the check blows up during init. Switching both checks to a null-or-empty test keeps the empty case a no-op and tolerates null. A value like a trailing comma still produces an empty entry after split. That is acceptable because SDKTrackNetWorkInterceptor ignores empty entries when matching. The theme colour is now read through the adapter's themeColorName. The existing empty check still leaves SDKProgressDialog on its default colour when nothing is supplied.

Tests should cover three things. A null and an empty cloud value for either setting must not throw and must register no paths. A comma-separated value must register each path, and an allowed path must win over a blocked one in intercept. Finally, each init task must be constructible with a BaseSDKApi that is not the global implementation.